The TextContent message class exposes its shared empty instance under a camel-case field name, defaultInstance. That does not follow the project's usual constant naming and does not read as a constant where it is used. The shared instance is wanted under the conventional upper-case constant name. Every place in the menu item converter and the other converters that falls back to it when primaryText, secondaryText, or a similar text is null should refer to the new name. This keeps the build compiling and the code consistent. Fallback behaviour must stay exactly as it is.

In MenuItemConverter, TextContent.defaultInstance is the fallback whenever an ItemSpec's primaryText or secondaryText is null. This happens when the converter copies texts into a rebuilt ItemSpec through specBuilder, when it builds the UnpluggedTextBinding, and when it chooses the text for the BadgeViewAction depending on the boolean z. ActionsFunction, SimpleSettingConverter, MediaItemConverter, HeaderConverter, NielsenOptInOutTextViewAction, TitleConverter and SettingCategoryConverter2 use the same fallback. The field is being renamed to DEFAULT_INSTANCE, so every reference to the old name must move to the new one or the build breaks.

I am keeping this a pure rename of references. I could add a helper that does the null-or-default step, since that pattern repeats many times. That would change the call sites' shape well beyond the rename, so I am not doing it here. Other protos in this file still use camel-case fields, such as ActionProto.defaultInstance and Command.defaultInstance. I am leaving those alone because only TextContent is being renamed. Mixing the two styles in one file is a little odd, but it is accurate until those classes change as well.

No condition or branch moves. The null checks, the bitField updates, the copyOnWrite calls and the flag-gated paths in SettingCategoryConverter2 and NielsenOptInOutTextViewAction stay as they are. Any remaining use of defaultInstance on TextContent elsewhere in the project still needs a search, since it will fail to compile. That includes places inside TextContent itself, such as its parser or builder wiring. Reflection or generated code that looks the field up by name also needs a look.

A test should pin down that a null primaryText or secondaryText still resolves to the same shared empty instance, and that the resulting text binding receives a non-null, empty TextContent. The same check applies to the z-dependent BadgeViewAction path in MenuItemConverter.